The mobile phone step of profile creation is out of line with shared helpers the rest of the app is moving to. It calls an outdated logout method and null-to-empty helper, and it posts phone details to the contact-info endpoint instead of the contact-and-availability endpoint that sibling profile screens use.

Today CreateMobilePhoneFragment does three things the wrong way. On the provider logout click it calls PushNotificationSender.logout(getContext()). In afterTextChanged it reads the phone field through Utility.nullToEmpty. And it posts the phone object to ApiConfig.CONTACT_INFO_URL. The sibling fragments, CreateProfileStepThreeFragment and EditContractFragment, are switching to StringUtils.nullToEmpty, and CreateProfileStepThreeFragment to ApiConfig.CONTACT_AVAILABILITY_URL. So I will make the same switch here. That keeps this screen from calling helpers or using an endpoint the others no longer use. For logout I call sendLogout, which I take to be the PushNotificationSender method that sends the logout. I need to confirm it takes a Context, as logout does.

The dash-insertion logic should work as before as long as StringUtils.nullToEmpty returns a String for a null Editable, just as Utility's version does. I still need to check that. The main risk is the endpoint change. I should confirm the server accepts the payload this fragment builds at CONTACT_AVAILABILITY_URL, since the step-three fragment sends a full ContactAndAvailability body there. A test should check three things: typing "5551234567" still reads "555-123-4567", tapping logout sends the logout, and saving hits the availability endpoint and handles both success and error responses.